Looking up a product right after startup can crash when there is no local price cache yet and the first background refresh of the price list has not succeeded. The product map is still unset at that point, so a lookup should report "not found" instead of failing. A refresh that fails should also leave a trace rather than vanish silently. Separately, the cache file and the download stream are not reliably closed, especially when reading or writing fails. That leaves file handles open and can keep the cache file locked.

The accessor that hands out `mapaProdutos` calls `lerCache()` when it needs to, while the refresh keeps running in the background. It then returns the field as it is. With no cache file, `lerCache()` fails inside its catch, and until the timer's first refresh finishes the field is still null. Callers such as `consulta` probably read from that map directly, so they fail instead of answering "not found". I'll have the accessor return an empty `HashMap` while the field is null. That keeps every caller working without adding null checks at each call site. It's better than blocking until the first download finishes, because the source may simply be unreachable. The field is assigned on the timer thread and read on request threads, so I'll make it `volatile`. That way readers see the finished map once it is published.

Resource handling is the second problem. `lerCache()` opens a `BufferedReader` on the cache file and never closes it. The writer in the save routine is closed only if every write succeeds. The download reader is closed only after `ler` returns normally. I'll move both readers into try-with-resources and close the writer in a `finally`. The explicit `br1.close()` inside the try becomes redundant but does no harm. The save loop still reads `mapaProdutos` directly. It needs a look to confirm it only runs after a map exists.

`Atualizador` currently swallows the `IOException`, so a failed refresh leaves no sign. It should log the exception at SEVERE. The price-list test should check that with no cache, and a list that isn't published yet, `consulta("CAN1")` returns null without throwing. Once the list is published, `atualizar()` should write the cache and later lookups should resolve.